The runtime settings tests leave two behaviours uncovered. One is the list of EJB names that the Flash gateway may look up, which is read from a text file in the server's lib directory. The other is the GraphQL client thread-pool settings, which should survive a store and reload. We want tests that prove both are honoured, so that a regression in either shows up.

The test that starts the web server writes a neo-runtime.xml into the server root's lib directory and then checks the loaded RuntimeService values, such as getNumberSimultaneousRequests, getMissingTemplateErrorHandler and isAllowRestDiscovery. Nothing in it covers the allowed EJB lookup names, even though getAllowedEJBLookupNames exists. I will write a flash-gateway-ejbnames.txt next to the runtime XML before start, containing a single name followed by a newline. Then I will assert that the list comes back as exactly that one entry. The trailing newline matters, because the reader should not yield an empty second element. The test asserts a list with one element, which pins that down.

The store-and-reload test builds a RuntimeServiceImpl on a file, changes the post size limit, the site-wide error handler and a mapping, calls store, and then checks a fresh instance. I will add setGraphQLClientThreadPoolConfiguration(3, 6, 9000L) before the store. I will check the core size, the max size and the keep-alive time separately on the reloaded instance. I pick values that are distinct and probably differ from the defaults, so that a swapped argument or a value dropped when writing out would fail the test. If the store or load side does not yet persist these fields, that code will need a look when the test runs.